The event service misbehaves at the edges of the widget's life. If the system creates it while no widget is placed, destroying it throws, and the test helper only gets by because it swallows that error. If it is started with no widget type recorded, no widget is refreshed. The service should shut down cleanly in every case, and with no type recorded it should refresh the 2x2 widget and record that type.

The helper's reset loop wraps each service controller's destroy in a try/catch. Its comment says a service created while the widget was off registered no receivers. So EventMgr's teardown probably unregisters receivers unconditionally, and that throws when creation skipped registering them. I want teardown to unregister only what it actually registered, probably by tracking that at creation. Then the helper can drop its catch, and any failure in destroy shows up as a real test failure instead of being hidden. I pin this down in the widget-removal test: after the widget is gone, I build the service, create it and destroy it, and nothing may throw.

The second gap is in the start path. When the recorded widget type is 0 and a 2x2 widget is placed, a start with a null intent should broadcast "com.pelbevo.widget.REFRESH2x2". The widget should then record its type, so getActWidgetType returns 1. The null intent matters: the start path has to cope without an intent, the way a system restart would deliver it. The test places widget2x2 and sets the type to 0. It clears the broadcasts, calls onStartCommand with a null intent, then asserts that the first broadcast action is REFRESH2x2 and that the recorded type is 1.